Every time GermUpdateService receives another start command, one more repeating server-list refresh is scheduled on the shared timer. Repeated starts therefore pile up duplicate refresh tasks that fire again and again. The service should keep exactly one periodic refresh, however often it is started.

Right now onStartCommand shows the foreground notification and creates the Timer and Retrofit only if they are null. It then always calls timer.schedule with a new UpdateTask. The delay and the period are both updateInterval times 60,000 ms. Since the timer lives on between starts, each extra start command adds another UpdateTask with the same period. The backend gets hit several times per interval for no gain, and the count grows with every restart intent.

The simplest fix is to note whether this call is the one that creates the timer, and to schedule only then. I record timer == null before the lazy creation and guard the schedule with that flag. Cancelling and rescheduling on every start would also work, but the comment already presents the timer as created once and reused. Note that a changed updateInterval will not take effect until the service is recreated.

A test should start the service several times and assert that UpdateTask runs once per period.